Several activities open the "UHC_Prefrences" store with a bare 0 as the mode argument. That hides intent, and in one place a comment has to explain that 0 means private mode. The mode should be readable where preferences are opened, and the stored values and behavior must stay the same.

In Pace, onCreate and onStart each call getSharedPreferences("UHC_Prefrences", 0). They then read THEME_TYPE to pick the theme, and in onStart they restart the activity if the stored theme has changed. The literal 0 works because it equals the private mode constant, but a reader has to know that. PaceSplit even carries a comment saying so. I will pass MODE_PRIVATE instead. It is inherited from Context, so the activity can use it unqualified. Introducing a wrapper or a shared helper would be a bigger change than this readability fix needs.

The value is identical, so preference contents and the theme-restart check in onStart behave exactly as before. The same literal also appears in PaceSplit and in both Clothing call sites, so I am replacing it there too and dropping the now-redundant comment in PaceSplit. Other activities probably open this store the same way and still need a look. A test only needs to confirm that switching THEME_TYPE still triggers the restart and applies the correct theme.